The home "hot" tab still calls the banner and pull-to-refresh widgets through short, opaque method names such as `a`, `b`, `d` and `m`. It extends one of several near-identical base fragment classes, and it pulls small helpers (GIF loading, null checks, logging) from scattered utility classes. That makes the screen hard to read and keeps it tied to helpers and base classes the rest of the app is moving away from.

This fragment should use the widgets' descriptive public methods, the shared base fragment, and the common utility helpers. Its behaviour must not change: same banner style, indicator position, delay and autoplay rule, refresh handling, loading GIF, match dialog and logging.

Today HotFragment extends BaseFragment3. It configures its Banner with calls like `d(1)`, `b(7)`, `a(true)`, `a(5000)`, `b(list)` and `a()`, and it talks to the pull-to-refresh scroll view through `a(listener)` and `m()`. What those names mean is unclear from the call sites alone. I can only work out that `m()` ends the refresh state because the comment in `requestDataFinish` says so. The loading GIF comes from GifUtils, the dialog guard uses ObjectUtils.isNull, and visibility logging goes through Logger.e. The sibling fragments (HotRoomFragment, RoomOnceFragment, NearbyRoomFragment) are being moved the same way, so this one has to follow or it stays the odd one out.

The mapping is one-to-one, and I keep each argument. In `showBanners2`, `d(1)` becomes `setBannerStyle(1)` and `b(7)` becomes `setIndicatorGravity(7)`. `a(true/false)` becomes `isAutoPlay`, still chosen by whether the list has more than one entry. `a(5000)` becomes `setDelayTime(5000)` and `b(list)` becomes `setImages(list)`. The two listener-taking `a` overloads become `setImageLoader` and `setOnBannerListener`, keeping MainBannerImageLoader and MainBannerClickListener. The final `a()` becomes `start()`. The order and the `banner != null` guard stay where they are. On the refresh view, `a(...)` becomes `setOnRefreshListener` with the same ScrollViewRefreshListener. Both `m()` calls, in the data-binding path and in `requestDataFinish`, become `onRefreshComplete()`, so either path still ends pull-to-refresh.

I considered leaving the short names and adding a comment beside each call. The sibling fragments are moving to the readable names, so doing the same keeps the home screens consistent, and a reader no longer has to guess which overload of `a` is which. Mixing both naming styles across fragments would be worse than either one alone.

For the helpers, `GifUtils.showLoadingGif` becomes `ImageUtils2.showLoadingGif` with the same activity and view arguments. `ObjectUtils.isNull` becomes `CommonUtils.isNull`, so `initFastMatchDialog` still builds the dialog only once. `Logger.e` becomes `Logger.error` with the same tag and message. The CommonUtils import sits after the gif import rather than with the other `com.app` imports, which is only cosmetic. I still need to confirm that `ImageUtils2.showLoadingGif`, `CommonUtils.isNull` and `Logger.error` exist with matching signatures and behaviour. I should also remove the GifUtils and ObjectUtils imports so nothing dangles.

Switching the superclass from BaseFragment3 to BaseFragment is the riskiest part. This class relies on `findView`, on the visibility callback that calls `presenter.loadHotRooms()` when `isRefreshExpired()` is true, and probably on lazy-load hooks. BaseFragment probably offers the same hooks, since RoomOnceFragment and NearbyRoomFragment are being moved from BaseFragment3 to it too, but I need to check that `onFragmentVisibleChange` fires at the same moments. If it doesn't, hot rooms would silently stop reloading.

A test should cover the banner with one image (no autoplay) and with several images (autoplay, 5000 ms delay, style 1, indicator gravity 7), and check that tapping still reaches the click listener. It should confirm that a pull-to-refresh ends both after data binds and after `requestDataFinish`, and that the loading GIF appears and clears. It should check that the fast-match dialog is created once across repeated opens, and that becoming visible with an expired refresh triggers `loadHotRooms`.